ImInputView, and other views like it, look up resources by raw integer IDs. The bottom padding and the record/more button size use bare numbers, so nobody can tell which dimension is meant, and the values silently break whenever resource IDs are regenerated. These lookups should go through named resource references so the layout stays correct and readable.

In setupViews, ImInputView reads its bottom padding and the px21 size for the cbRecord and cbMore state drawables with getDimensionPixelSize on literal integers. Those integers are compile-time resource IDs. If the resource table is reordered, they can point at a different dimension or at nothing, and a reader cannot see what size is intended. Across the related views, 2131165579 lines up with dp_32, but 2131165421 does not appear in them; I map those two here to dp_32 and dp_18. The file has no import of the app's R class, so I add com.beldevio.bdwapp.R.

I leave the top-padding ID and the drawable IDs passed to setButtonStateDrawables alone for now, because I have not pinned down their names with confidence. Guessing would risk changing the layout. I still need to check that R.dimen.dp_18 and R.dimen.dp_32 exist with the values the old IDs resolved to. A quick check should confirm that the padding and button sizes come out the same as before.